InferVoid in InferredData takes a parameter named suit_trump, but the value it gets is just the suit a player is now known to be void in, not a trump suit. The misleading name makes the inference code harder to read and easy to misuse, so it should be renamed to match what it really means.

Today InferVoid logs "infer void in" with the suit character and, when the argument is zero or more, sets suitCountsMax and suitCountsMin for that suit to 0 and marks suitsVoid for it true. A negative value, such as the -1 used for no suit, changes nothing, as the comment says. The logic is right. The trouble is the parameter name suit_trump, which suggests the method is only about trumps or needs the trump suit. The method really records a void in whatever suit it is given.

I am only renaming the parameter to suit and keeping the body exactly as it is, including the guard for negative values. Callers pass it by position, so they should not need to change. Still, I want to check the call sites, which are probably in other files. Some may pass a variable that is also named as if it were trump, and that would be worth renaming there too. Since behaviour does not change, existing tests should still pass. A test should confirm that a negative suit leaves the counts alone and that a valid suit zeroes both counts and marks the suit void.